Throughout the app, dp-to-pixel conversions for item spacing, padding and marker offsets go through an opaque helper, `r1.n.a.a.a.a`. Its name says nothing about its purpose, which makes the call sites hard to read and maintain. Every conversion should use a clearly named density utility instead, with no change in the resulting sizes.

In this fragment, the `RecyclerViewItemSpace` decoration gets its 16f and 8f spacings by calling `a.a(requireActivity(), …)` from the `r1.n.a.a.a` import. The call takes a context and a float dp value, and its result is used as a pixel size. The same pattern appears all over the codebase, sometimes fully qualified, in map info windows, marker padding, grid labels and list dividers. The helper's name gives no hint of what it does, and that is the whole problem. I'm switching to `app.util.DensityUtil.dp2px`, which takes the same context and float arguments and whose name states the conversion.

I'm doing a mechanical rename at every call site rather than adding a local extension, so the codebase uses one consistent utility. I still need to check that `dp2px` returns an `Int` and rounds the same way as the old helper, because a 0.5f divider or a 12.5f gap could shift by a pixel otherwise. A spot check of rendered spacing on a couple of screen densities would confirm this. I also need to check that no other files still reference the old import.